When several devices are announced on the network at nearly the same moment, only the first one gets resolved and shows up. The rest are silently lost, with a "Resolve failed" line in the log, because Android's NSD resolves one service at a time and rejects a second resolve while one is still running. The scanner should resolve every service it finds. If some arrive together, it should handle them one after another, and a failed resolve must not block the ones after it. This matters because users with more than one device nearby currently see only part of them.

Today, every time a DiscoveryListener's onServiceFound fires, the scanner calls mNsdManager.resolveService right away with a fresh ResolveListener. The listener's onServiceResolved passes the info to parseResolvedNSDService, and onResolveFailed only logs the error code. NsdManager handles a single resolve at a time and fails any new request that comes in while one is running. So when two services are found back to back, the second request fails right away, only the log records it, and no later step tries that service again.

My fix is a queue. I'll add an ArrayList of NsdServiceInfo, servicesToResolve, where the head is the service currently being resolved. When a service is found, I append it. If the list then has exactly one entry, nothing is in flight, so I start resolving it. A new resolveNextService method resolves element 0. Both the success callback and the failure callback go to serviceResolveDone, which drops the head and starts the next entry if one is left. Failure has to advance the queue as well, or a single bad service would block every service after it. I thought about retrying when the error is "already active", but that means polling or timers and is still racy. Serialising the requests myself follows the documented limit directly.

Discovery callbacks and resolve callbacks may run on different threads. The found-handler code runs inside an anonymous listener, so I synchronise it on NSD_Scanner.getInstance(). The new methods are synchronized instance methods, which lock the same object as long as the singleton is the instance in use. That keeps the size check and the add atomic, so two concurrent finds can't both think they are first. The ResolveListener methods are declared synchronized, but that locks the listener itself, not the scanner. Parsing still catches RuntimeException, so a malformed service can't skip the serviceResolveDone call.

The test should feed two services into the same browse listener. It should check that only the first has a resolve listener registered and the second has none yet. After calling onResolveFailed on the first, it should check that the second now gets its resolve. Using the failure path in the test proves that a failure moves the queue forward too. The test needs a small NsdServiceInfo builder and a helper that counts resolve listeners for a given service.